When the login SDK's cache directory is deleted while the disk cache is still open, the next call to getDiskCache reopens the cache and silently drops the old instance without closing it. A failed reopen can also keep returning that stale object. Callers should get either a working cache or null, and the abandoned instance should be released.

Right now getDiskCache rebuilds the cache when diskCache is null, is closed, or its directory no longer exists. In that last case the old DiskLruCache is still open, and it is simply overwritten by DiskLruCache.open. Whatever it still holds, probably its journal writer, is never released. Worse, if open throws, diskCache keeps pointing at the stale instance whose directory is gone. Callers then get back an object that looks open but is backed by nothing.

The fix is to close the old instance first when it is non-null and not yet closed, logging any IOException the same way the open failure is already logged. In the catch for open I set diskCache to null so callers clearly see that no cache is available. I close before opening rather than after, since both instances would use the same directory. A test should delete the directory under an open cache, call getDiskCache, and check that the old instance is closed and a new one is returned. It should also make open fail and check that the result is null.